The navigation drawer's fixed web-page entry (identifier 999) still builds its detail arguments through an older factory name. Other screens now use a different one, so this entry should match them and keep opening the vendor page with the header colours.

In the drawer click handler, an item with identifier 999 opens a fixed URL in the news detail view. It builds the arguments with NewsDetailArgs.create, passing the URL plus the "Header_Font" and "Header" colours from App.imageLoaderConfig. It then hands them to the navigation listener's showFragment with true and 0. NewsFeedItemFragment now calls NewsDetailArgs.newInstance with the same three arguments, so the factory is probably being consolidated under that name. This call site has to follow or it will stop matching.

The fix is only the rename. The URL, the colour keys, the null check on getNavigationListener and the showFragment call all stay as they are. I could keep create as an alias instead, but two names for one factory invites drift, so I'd rather move every caller over. Other callers of create elsewhere still need a look. A check should confirm that tapping item 999 still shows the detail view for that URL with the header colours.